In the news view-pager fragment, three places that decide whether to request a dialog ad for a column all read the per-column entry from the application's advMap into a local variable named just `b`. The single-letter name hides what the value means, which is easy to misread, especially since the check is for null rather than for true or false. I want those locals given a descriptive name so the ad-gating conditions read clearly, with no change in behaviour: the same map lookup, the same null check, and the same permission and request flow.

In three spots in NewsViewPagerFragment, the code looks up ReaderApplication.getInstace().advMap using the column id converted with String.valueOf. Two of them use advColumn and the third uses currentItem. The result goes into a Boolean called `b`. Then, if ColumnAdvLoader.isKnownColumn(columnStyle) is true and `b` is null, the code checks checkAdvDialogHasPermission on the BaseActivity and calls adDialog.requestAd. The comment above the first spot says the ad is requested only when advMap has no entry for the column id. The name `b` says nothing about that. A reader has to work out that the value being absent is the signal that matters.

I'll rename the local to `hasAdv` in all three blocks and leave everything else untouched. The lookup expression, the `== null` comparison, the isKnownColumn guard, the permission check and the requestAd call all stay exactly as they are. I'm deliberately not changing this to unboxing or to a containsKey call. Right now a stored false value also blocks the request, and any change to the logic could alter which columns get an ad. That is out of scope for a naming cleanup. The new name does describe a map value rather than a presence check. Because the null comparison stays right beside it, the meaning should still be clear.

Each variable is local to its own block, so nothing else in the file or project refers to them. No other code needs to change. The three blocks are near-duplicates, and merging them into one helper is tempting, but that is a separate refactor. Since behaviour is identical, no new test is required. Any existing test of ad-dialog gating should still pass: requestAd fires only for a known column style with no advMap entry and a granted permission.